The library screen and other fragments pass bare integers such as 2, 3, 4, 8, 12 and 0 to tell the host which detail screen to open. No one can tell what these numbers mean without digging through the host's dispatch code, and they are easy to mistype. Every caller should name the screen it is asking for. The behavior must stay exactly the same.

In LocalMusicFragment the artists, albums and folders lists each build a LibraryGroupAdapter from a bare integer: 2, 3 and 4. That integer probably becomes the type the adapter hands to the OnAddFragmentListener when a row is tapped. Other places do the same thing with 8 for user playlists, 12 for genres and 0 for song lists. CommonSongListFragment also switches on bare values 0, 1 and 2 for "common_tag". The meaning of each number lives only in the code that switches on it: the host's dispatcher, or CommonSongListFragment itself for "common_tag". I could add comments at each call site, or switch to an enum. An enum would mean changing the adapter and listener signatures and the host's dispatch. Named int constants in a shared FragmentConstants class keep every signature as it is and give each value one definition.

The main risk is getting a value wrong. ARTIST_DETAIL, ALBUM_DETAIL and FOLDER_DETAIL must still equal 2, 3 and 4. The host's switch probably needs to use the same constants so the two sides can't drift apart, and I still need to check that. A check that each constant keeps its old number, plus a tap on an artist, an album and a folder, confirms nothing changed.